Tapping the user-agreement link on the phone-number entry screen should open the agreement page, but it points at an activity class that the app does not actually provide as the agreement screen. Users need to be able to read the agreement before they register.

In InputPhoneView, the clickable span over the agreement text builds an Intent for UserAgreementActivity and starts it. The screen that actually holds the agreement in this project is XieYiActivity ("xieyi" means agreement). So this link sends the user to the wrong class. Other call sites are being repointed in the same sweep, for example the pay flows now target ForCapturePayActivity. That suggests the activity names these views reference have drifted from the classes that really exist.

The fix is to import XieYiActivity and use it as the span's target. The span range, flags and use of the context are kept as they are. I don't want a second alias activity just for the old name, since that only adds another entry to keep in sync. I still need to check that XieYiActivity is declared in the manifest and that nothing else references UserAgreementActivity. A test should click the span and assert that the next started activity is XieYiActivity.